The car overlays on the map each expect a different kind of parent. The route polyline overlay takes a map-screen action type, while the car-finding and cars overlays are moving to the parent type that MapCarView hands out. As a result, MapCarView cannot give one host to all of its overlays, and the car map pieces do not build together. The polyline overlay should accept the same parent as the others. When its route animation finishes, its shimmer should still start, so the route keeps its end-of-draw effect.

Today OverlayMapViewPolyline stores its parent as MapContract.ActionType, and its setParent and getParentAction use that type. Its own comment says onAttachedToWindow casts the parent to GoogleMapFragment to read the projection and zoom subjects. The other overlays are being typed against MapCarView.ParentHost, and a MapCarHost interface combines ParentHost with MapController. I am retyping the field, the getter and the setter to MapCarView.ParentHost so MapCarView can hand one host to every overlay. The polyline's cast to GoogleMapFragment stays as it is. I still need to check that GoogleMapFragment really implements ParentHost, probably through MapCarHost, or that cast will fail at runtime.

The second problem is the completion action. PolylineCompleteAction currently takes the anonymous inner object, OverlayMapViewPolyline$g, and reaches the view through this$0. That ties it to a compiler-named class. It also calls OverlayMapViewPolyline.shimmerAnimationSubjectOf, which does not exist, and getShimmerAnimationSubject is private, so the action has no legal way to reach the subject. I am changing the action to take the view itself. Inside the inner block where the animator is built, a bare `this` means the inner object, so I have to pass OverlayMapViewPolyline.this explicitly. I am also adding a small public static accessor that returns the view's shimmer BehaviorSubject. This keeps the lazy getter private instead of widening it, and it leaves only one way in.

The branch that uses Observable.empty() never runs the action, so no shimmer fires there. That behaviour stays the same. A test should attach the overlay with a ParentHost-typed host and run the animated branch, whose animator lasts 1500 ms. It should then check that the shimmer subject emits true exactly once when the animation completes, and that the empty branch emits nothing. MapCarView's calls to setParent on each overlay need updating to pass the host.